The Robolectric job tests leak app statics between tests: image downloads, customer and survey documents, the database helper, GPS position and cached file providers. Today each test class resets only the statics it happens to depend on, so results depend on test order. Every test should instead start clean, whatever ran before it.

This test class has its own @Before, freshImages, that clears ImageLoader.tasks, because an earlier test's downloads stay in that static map and point into that test's own cache directory. The survey, request and start test classes each carry a similar piecemeal reset: DBHelper.closedb, Globals.setGps(null), Globals.setAppdoc/setSurveydoc(null). Any class that forgets one of these inherits stale state. I am moving the whole reset into the shared @Before in AppTestBase, which already clears the uncaught-exception handler and sets the server URL. That base reset will also clear FileProvider's static sCache, because a cached provider would hold an earlier app's paths.

Once the base class does this, the local freshImages is redundant, so I delete it along with the now-unused Before and ImageLoader imports. JUnit runs the superclass @Before before a subclass's, so StartJobsTest can keep its own freshApp just for the network type names. The landmark map test should still pass without the local reset. Its downloaded images must resolve into this test's cache, not an earlier one.